The wallet screens start their child activities and fragments with bare numeric request codes such as 111, 112, 113, 114 and 300, scattered across several classes. Launch sites and the onActivityResult checks have to agree by hand, and comments are the only thing tying them together. Each code should be defined once and shared, so a mismatch or an accidental reuse of a value is easy to spot.

In WalletViewModel, both callSendMoneyPage's launch of SendMoneyWallet and callAddMoneyPage's launch of AddMoneyWalletActivity use the literal 111. WalletMainActivity.onActivityResult checks requestCode == 111 and then looks for the add_money_wallet extra. The same pattern shows up elsewhere: 112 in AddMoneyWalletActivity, 113 in SendMoneyViewModel, 114 in SelectPaymentForWalletMoney, 300 and a fragment id of 17 in HourlyFragment. The literals are probably duplicated across files, and nothing but comments enforces that sender and receiver match. I want each value to have one named definition that every file imports, rather than per-class private fields, because the launch and the handler often live in different classes.

Here I point both wallet launches at one shared wallet result constant, keeping the existing sharing deliberately. The comment already notes that the result code alone does not tell send-money and add-money apart. Splitting them would change behaviour, so that stays a separate question. The constants class needs these values set to the same numbers as the literals they replace. A check should confirm that the add-money success dialog still appears after returning to the main screen.